The user-info click handler fills its chooser popups with resource IDs written as bare integers. The layout passed to View.inflate and the drawable used as the popup background both appear as raw numbers. They say nothing about which layout or drawable is meant, and they break silently once the resource table is regenerated and the numbers move. Every popup branch in this handler should point to its layout and background drawable by name, and the handler should keep behaving as it does now. Other places in the app that hard-code resource numbers need the same treatment.

In UserInfoClickListener.onClick, each popup branch follows the same pattern. Case 1, case 3 (gender), case 4 (height), case 5 (weight) and the default branch (birthday) all inflate a view from layout 2131427398. That view is only the parent argument to showAtLocation. Each branch then builds a PopupWindow, sets its width to -1 and height to -2, and sets its background from drawable 2131165316. It makes the popup focusable and outside-touchable before setting the content view. Case 2 just starts NameEditActivity and has no resource literal.

The need comes from those integers. aapt assigns resource IDs when it builds the R class, and nothing ties them to a resource, so adding or removing one layout or drawable can shift them. The code would then inflate the wrong layout or load the wrong background, with no compile error. Reading the code is also harder, since 2131165316 gives no hint that it is the popup background. The constants that match are R.layout.act_user_info for the anchor layout and R.drawable.mine_popup_bg for the background. Using them means importing com.calrorio.snoringcare.R, which this file does not import today.

I could pull the shared popup setup into a helper, since five branches repeat it almost word for word. I am holding back on that. Cases 4 and 5 deliberately write to genderPopup rather than chooserPopup, because that is the field their listeners dismiss, and the default branch uses datePopup. A helper would need to return the window and leave each branch to assign its own field. That is a structural change that could break how the popups and their listeners stay in sync, and it has nothing to do with resource naming. Swapping literals for R constants keeps the behaviour the same: same layout, same drawable, same field assignments, same width, height and touch flags. The -1 and -2 sizes could become MATCH_PARENT and WRAP_CONTENT, but they are not resource IDs, so I leave them.

One edge case is that a named constant only keeps behaviour the same if it resolves to the resource the literal pointed at. I need to confirm in the current resource table that act_user_info and mine_popup_bg are the entries behind those two numbers. The anchor is still inflated with the application context, and the comment calls it only a parent for showAtLocation. Using act_user_info changes nothing visible. Activity.getResources().getDrawable(int) stays the deprecated single-argument form. Moving to the themed overload is a separate cleanup.

The same problem exists elsewhere, so the other literals go at the same time:
- ShopDialogFragment's cancel view ID becomes R.id.ad_cancle_iv.
- MeteorView's bitmap becomes R.mipmap.meteor, which also needs the R import there.
- The two empty-report toasts in SnoreReportView and AntiSnoreReportView become R.string.no_snore_report_this_day and R.string.no_anti_snore_report_this_day.
- TipDialogFragment's spannable text becomes R.string.tip_shop_content. Its comment warns that the span covers characters 33 to 37, so the string must stay at least 37 characters long. Naming it does not change the text, but whoever edits that string later should see the warning.

A test should pin down that each popup branch shows a popup whose background comes from R.drawable.mine_popup_bg. It should also check that cases 4 and 5 still set genderPopup while the default branch sets datePopup, so their listeners can dismiss them. A build-time check that each new constant resolves to the same value as the number it replaces would catch a wrong mapping directly.